The share screens refer to the share-channel item through several different package names. The share panel, the share fragment, the adapter and the item-click listeners do not agree on which one they use. Every caller also passes a trailing 0 to the item constructor, and that value carries nothing at these sites. The listeners read the tapped channel from a field called `platform`, but the value is a channel key such as "report" or "shortcut". I want one shared item type with a clearer field name and no filler argument. That way every share surface builds and reads channel items the same way.

Right now `SharePanel` imports `PlatformItem` from `shareitem`. The adapter-side file imports it from `share.model`. Other share files and the click listeners (`ShareChannelCallback`, `PopupItemClickListener`, `ShareItemSelectListener`, `ShareItemClickListener`) import it from `sharemodel`. All of these flow into `ShareAdapter.ItemClickListener.onItemSelected`, so they must resolve to one type for things to line up. I want a single home for the class, `app.share.item.PlatformItem`, and every share file should import from there.

The constructor is always called with a key, a title string resource, an icon resource and a literal 0. That holds in `SharePanel` for "shortcut", "report" and "share_collect", and in `ShareFragment` for "report". The fourth value never varies at these call sites, so I am dropping it and using a three-argument constructor. I could keep a four-argument overload for compatibility, but that leaves a dead parameter and two ways to build the same item. I would rather have one constructor and update each caller. Other call sites in the project probably pass 0 too. I still need to check them, because any that pass a non-zero value would lose information.

The field the listeners read is `platform`, yet it holds a channel key. The listeners hand it straight to the presenter or to `ShareResultTransfer.instance.sharePlatform`. I am renaming it to `channel` and updating each listener to read `platformItem.channel`. The local names in the listeners can stay as they are, since only the field access changes. Anything else that reads `.platform` on this type, such as the adapter binding code, needs the same edit. The old package copies should go away once nothing imports them, so no second class lingers.

The behaviour of `SharePanel` must not change. In mode 1 the extra row is cleared and gets only the shortcut. With no extra customized list the row gets only "report". With a list, only "report" and "share_collect" are taken, in list order. The collect item shows as collected only when `dialogBundle` holds 1 under "share_has_collect". A test should check that the extra row has the same keys, titles and icons as before in each of these paths. That includes a null bundle, which must show the uncollected state. The test should also check that tapping an item delivers the same channel string to the presenter.